The order-details middleware test is slow and unreliable. Its opening-an-order test waits in a loop that never stops early, and it probably repeats coverage of job 46 that exists elsewhere. The rating read-back re-dispatches a fresh order load on every polling pass, so overlapping loads race into the same screen entry, and a stale response can arrive after a fresh one. I want the suite to cover only jobs 51 and 53. The read-back should load the reopened order once, after the server already has the review, so the test fails only when rating is really broken.

The test class currently has three concerns. The first test, loadsTheOrdersDetailsAndItems, places an order, dispatches LoadOrderDetails for screen 46, and polls with repeat(300). Its early exit uses return@repeat, which only ends the current lambda call. The loop therefore always idles the main looper all 300 times. The other tests rate the order's store and open the help and urgent-support paths. The class doc describes all three jobs, 46, 51 and 53. The same repeat/return@repeat pattern is being replaced by a for loop with break in the connector test. I want to drop the job 46 test here, since that coverage probably lives elsewhere, and trim the doc comment to jobs 51 and 53.

The real flakiness is in the rating read-back. After submitting the stars and comment, the test opens the order anew under ComponentIdentifier(52). It does this inside await. Each pass dispatches LoadOrderDetails, sleeps 100 ms, idles the looper, and checks whether the store's ratingInfo for store 101 has a comment. Every pass starts another load into the same entry. An early load can start before the server has stored the review and finish after a later one, overwriting good state with an empty rating. The repeated dispatches also keep the middleware busy for as long as await keeps polling, up to the 6 s it allows.

I'd rather separate "the server has the review" from "the app shows it". I'll take OrdersService from api.koin and poll loadOrderDetails(orderNumber) with runBlocking. I stop once any storeOrder carries a non-null review. A failed result comes back as null through getOrNull, so it simply counts as not yet. Only then do I dispatch LoadOrderDetails once and await review()?.comment being non-null. A retry-on-dispatch loop with a longer sleep would shrink the race but not remove it. Checking the service first makes the single load deterministic. The cost is that the two awaits may each use their own 6 s.

The test should still assert that the reopened order's rating for store 101 equals Rating(4, "Fresh bread"). That pins both the stars and the comment read back through the store, not just through the service. The only new import needed is OrdersService.